Two test classes each script their own way of adding fixtures through the fixtures screen: open the brand, device and mode list dialogs, tap a row, then press add. The copies have drifted apart. One matches the row name exactly, the other by prefix, and the live-screen one never chooses a mode. Any change to that screen now means fixing the same steps twice. I want a single shared way for tests to add N fixtures of a generic library, and to pick a row in a list dialog, so that both test classes set up fixtures identically.

The fixtures-screen tests call a local addFixtures(library, count). They probably also have local pick and dialog helpers, since they import DialogFragment, FragmentManager and SslFileAdapter. The live-screen test has a separate setup block. It clicks the brand and the device, waits for textView_device_name to be filled, and presses button_add_fixture count times. Its pick uses indexOf for an exact name match, then waits until the view holder at that position exists. It never opens layout_mode. Both classes already lean on the shared test runner for idle, show and fragment lookup, so that runner is the natural home for the common steps.

I'll add three static helpers there. addFixtures(FixturesFragment, library, count) picks "_Generic", then the library, waits for the device name, picks the row starting with "Mode 1", and presses add count times with an idle after each press. pick(FragmentManager, tag, name) finds the first adapter item that starts with the name, scrolls to it, idles, and taps its holder. dialog(FragmentManager, tag) waits until the tagged fragment exists and has a view. It takes a FragmentManager rather than a Fragment because the fixtures tests also pick from dialogs on the main activity's manager, such as "dialog_start_address", and open the rename dialog on a child fragment's manager.

I chose prefix matching over exact matching. A list entry can carry more than the bare name, and the mode row only needs to begin with "Mode 1". The catch is that the first prefix match wins. The loop also has no bound, so a missing name ends in an index error, not in a clear failure message. Choosing the mode explicitly changes the live-screen setup. Whether the default mode it used until now is always the first one still needs a look.

Afterwards both test classes call the runner's helpers. I'll drop their local copies and the imports those copies needed. The existing tests should pin the behaviour down. Adding two "RGBW" fixtures should give two fixtures, with the second row named "2 RGBW" at address "5". The live-screen tests should keep finding their fixtures after the shared setup.